This activity (vote creation and editing) and its neighbours call the same operations by several names. The calendar helpers have pairs of methods that do the same thing, and the alert dialog, vote lookup and network check are reached through names that differ between screens. One network check is called through an unclear one-letter name. This makes the code hard to read and lets the names drift further apart. I want each of these operations reached by one clear name everywhere, with the duplicate calendar helpers gone. Behaviour must stay exactly the same: dialogs, date bounds, default deadline and toasts.

Right now the vote screen reaches most of its helpers through secondary names. The quit-confirmation and delete-all dialogs use `setContent`, `close` and `display`. The expire picker builds its bounds with `CalendarUtils.startOfDayAfter`, `endOfDayAfter`, `timeAfterDays` and `fromMillis`. The cached vote is loaded with `queryVote`, and connectivity is checked with `NetChangeReciver.a()`. Each calendar alias is a one-line forward to a primary method: `dayStart`, `dayEnd`, `dayOffset` and `toCalendar`. The activity also keeps two private wrappers, `showTip` and `showTipResource`, that only forward to `showCenterToast` and `showCenterToastById`.

The cause is plain duplication. The question screen uses `setContentText`, the form template uses `setContent` and `setNegativeButtonText`, and this activity uses `setContent` and `close`. Readers can't tell whether these do different things. I want one vocabulary: `setMessage`, `showDialog` and `dismissDialog` on `MoaAlertDialog`; the primary `CalendarUtils` names; a lookup named for what it queries by (`queryByServerId`); and `isNetworkAvailable` instead of `a()`.

One option is to leave the aliases and mark them deprecated. That keeps the two vocabularies alive and invites new callers of the old names. Since the callers are in this project, I would rather move every call site and then delete the alias methods from `CalendarUtils`, so the compiler catches anything I miss. The two private toast wrappers are treated the same way. Each one has a single forwarding line, so I inline them. `showMessage3` then calls `showCenterToast` directly, and the too-early expire check calls `showCenterToastById`. The `isFinishing()` guard in `showMessage3` stays where it is.

Behaviour has to be identical. The dialog paths need care. The positive listener in the quit prompt must still call `NotifyAddVoteActivity.super.finish()` rather than `this.finish()`, or the prompt would reopen while `isModified` is still true. After that it dismisses the dialog. The delete-all dialog must still send `MSG_WHAT_DELETE_VOTE` before dismissing.

For the picker, `dayStart(0)` and `dayStart(expireDateSpace)` give the same min and max as before, and `dayEnd(0)` gives the same `todayEnd`. When `expireTime == 0` the selection still starts from `dayOffset(0)`, the current time. `defaultExpireTime` stays at the end of the third day after today through `dayEnd(3)`. The no-network branch still shows the connectivity notice and posts no failure message.

Other files must move with this one, or they break once the aliases are gone. The question activity uses `fromMillis` and `setContentText`. The form template activity uses `setContent` and the `...ButtonText` and `...ButtonListener` setters. Other screens use renamed `TimeUtils` helpers, and there are probably more callers elsewhere that I still need to search for. I also need to confirm that `MoaAlertDialog` exposes `setMessage`, `VoteDao2` has `queryByServerId`, and `NetChangeReciver` has `isNetworkAvailable` with the meaning the old names had. A test should pin down the calendar bounds: `dayStart(n)` at midnight, `dayEnd(n)` one millisecond before the next midnight, and `toCalendar(millis)` round-tripping. It should also check that backing out of a modified vote prompts exactly once and that the dialog closes.